The script export writes several objects incorrectly, so a saved construction does not read back as it was built. A midpoint is written without its own name in front. A perpendicular's arguments depend on whether the perpendicular itself has a label, when they should depend on whether the point and the line have one. Every text written at the same moment gets the same number, so texts end up sharing a name. Number fragments carry a stray quote character. Each object should be written under its own name with a definition that reflects its actual inputs.

Looking at ScriptWriter, textDescription numbers every text with the static Text.count. Two texts written together therefore both come out as "Texto N". Each text needs its own identity, and the id it already carries fits, so I number by text.getId(). midpointDescription skips assignmentPrefix, which means "M:= " never appears even when the midpoint has a label. numberFragment appends `\",`, and that leaves a quote inside calls like Esconda. The right output is just the value followed by a comma.

The perpendicular case is the subtle one. The current condition tests p.getLabel(), which is the perpendicular's own label. That only decides whether there is an assignment prefix, and assignmentPrefix already handles it. It has nothing to do with which arguments can be named. As written, an unnamed perpendicular loses both argument names, and a named perpendicular on an unnamed line calls getLine().getLabel().getName() on null. I want to test the start point's label for the first argument, and to use the line's name only when a line exists and has a label. Otherwise that argument stays "?". Another option is to always print names and fall back per argument, but I keep the existing rule that the line name depends on the point being named, so the change stays small.

The test should pin down exact strings. A named PointOnObject on r1 should give "C:= PontoSobre ( r1 )". A named midpoint should give "M:= PontoMedio ( A,B )". An unnamed perpendicular should give "Perpendicular ( A,r1 )". A named one on an unlabeled line should give "p:= Perpendicular ( A,? )". Two texts with ids 5 and 6 should produce different descriptions. A hide command built from a number fragment should read "Esconda ( 2.5 )". Other callers of numberFragment probably relied on the quote, so they still need a look.